When the server starts with auto-AFK turned off and an admin then enables it in the config and runs /status reload, nobody is ever marked AFK. The reload logs "Enabled: true", but no check ever runs until a full restart. A reload that turns auto-AFK on should make it work right away, with the new threshold. Repeated reloads must not run the check more than once. Activity tracking should also stay reliable when chat events arrive off the main thread.

Right now the constructor starts the repeating AFK check only if isAutoAfkEnabled() is true when the manager is built. The reload method clears playerActivity and logs the new threshold and enabled state, but it never starts the timer. So a server that boots with auto-AFK disabled has no BukkitRunnable scheduled, and enabling it later changes nothing. The existing comment presents this as intended, with disabling handled by each run returning early. Enabling was simply never covered.

I'll keep the early-return approach for disabling rather than cancelling and rescheduling the task, because the run method already handles it. What reload needs is to start the checker when auto-AFK is enabled and no checker exists yet. I'll record in a boolean field that startAFKChecker has been called, so a sequence of enable, disable and enable reloads never schedules a second timer. Reload probably runs on the main thread from the command, so a plain field is probably enough, but that still needs a look. While I'm in this code: chat events reach playerActivity from another thread while the timer reads and fills the map. A HashMap isn't fit for that, so I'll switch it to a ConcurrentHashMap. The Map interface means no other code changes. The constructor comment also needs updating to match the new behaviour.

The test should start the plugin with auto-AFK disabled, then rewrite the config to enable it with a one-second threshold, reload, and join a player. After waiting past the threshold and advancing ticks, the player's status should be "afk".